The fans-grade screen in MyFansGradeActivity can crash when the separately fetched "my" medal comes back empty. It can also fire duplicate page requests while a load is in flight. The screen should tolerate a missing medal and load each page only once.

When the result carrying the user's own medal arrives, the code casts the return object to FansGradeEntity and calls setMainTag(1) on it right away. Only after that does it check that adapter and myGrade are non-null. If the server gives no medal, that call throws a NullPointerException before the guard can help. The fix is to move the tagging inside the existing null check, so a missing medal is skipped and the list is left alone. I'd rather do that than add a second early check, because the guard is already there and simply sits in the wrong place.

In goPhoneLogin, the next page is computed from adapter.getGrades().size() / pageSize + 1. Nothing stops a second trigger, such as a scroll listener that probably checks hasMore, from requesting that same page again before the first response lands. Setting hasMore to false before calling requestDokiList blocks that. I still need to confirm the response handler sets hasMore back to true when more pages remain, and that a failure path doesn't leave it stuck at false. Tests should cover a null medal result not crashing, and a second load trigger during an in-flight request sending no duplicate request.